Rule action parameters that take a yes/no value, a date or a typelist value (for example the "Blocking" flag on a validation error, or an activity's priority) can only be typed as text or as a nested expression today. An admin has to hand-write a value instead of picking it. Such parameters should offer a proper input: a checkbox-like yes/no choice, a date picker, and a dropdown limited to the allowed typelist values that flags any value outside that set. Existing stored fragments of these kinds should also reopen in the right input mode.

Right now the factory that builds a holder for an operand or parameter only knows two kinds. If the mode's PCF mode is "nested" it makes a `NestedExpressionFragmentHolder`, and otherwise it makes a `TextExpressionFragmentHolder`. `modeOf` also has no notion of boolean, date, typekey or template fragments; it starts its checks at property references. So a stored `BooleanExpressionFragment` or `TypekeyExpressionFragment` can't come back in a dedicated input, and there is nowhere to keep the list of allowed typekeys.

My plan is to give boolean, date and typekey each their own small holder, built on the base class. Each one exposes a typed `getValue` and `setValue`. Setting null clears the fragment, and any other value builds a fresh fragment. The factory then switches on the mode for `BOOLEAN`, `DATE` and `TYPEKEY` and keeps the old nested/text choice as the default. That way the formula, property-reference and other modes behave as they do now. I'd rather switch on the enum than add more string comparisons on `getPCFMode`. The string check is only there to tell nested from text, and it says nothing about typed values.

The typekey holder needs its range, so `create` gets a `List<? extends TypeKey>` parameter. Its `validate` reports `BizRules.Parameter.NotInRange` when the value isn't in the range, and it accepts null. Because the factory now returns different holder subtypes, the return type becomes the raw `ExpressionFragmentHolder`. In `modeOf`, the template, boolean, date and typekey checks have to come before the existing ones. The likely reason is that template probably shares a supertype with text-like fragments, so the specific kinds must win; I'll confirm that against the entity hierarchy. Every caller of `create` has to pass the typekey range, or null when the parameter is not a typekey. I still need to check each call site, along with the PCF input sets for the new modes and the new display key.

A test should drive a rule action through the pages. It should check that a template parameter comes up in template mode and that a typekey parameter accepts a priority such as `Priority.TC_URGENT`. It should also cover that a null value clears the fragment and that an out-of-range typekey fails validation.